The reducer for picking a clinic as the referral's destination still uses the old target-selection type and doctor reference, so it no longer matches the reworked referral form state. It should work with the current selection model, so the edit screen builds again and its behaviour stays the same.

Today `reduceTargetStart` switches on `TargetState.EmptySelection` and `TargetState.FilledSelection` and takes its doctor placeholder from a `DoctorRef` nested in `DoctorSelection`. The target model is now the sealed `DoctorSelection`, whose `FilledSelection` holds a `clinics.ClinicRef` doctor and a `CardStyles` clinic. `TargetState` becomes only a typealias for it, and I probably can't reach nested classifiers through an alias. So I match on `DoctorSelection.*` directly, the way the other reducers already do. I import `clinics.ClinicRef` under the alias `DoctorRef`, so that `DoctorRef.Unspecified` reads the same and says what the field holds. Renaming every use to `ClinicRef` would also work, but the alias keeps this reducer consistent with the field name `doctorWithSpecialization`.

The behaviour must not change. From `EmptySelection`, the event's clinic is paired with an unspecified doctor. From `FilledSelection`, the existing doctor is kept and only the clinic is replaced. A test should pin both branches down. The sibling reducers need the same treatment. `reduceSelectionToggle` still builds its unchecked value with `Style.Plain` while importing `CardStyles`, so that still needs a look.